Several public helper methods in TextViewUtils take a single-letter parameter `s` for the text they style. Other classes in the project have the same habit, such as `l`, `c`, `v`, `a` and `t`. These names say nothing in IDE hints or when the code is read. The text parameters of setStrikethrough, setForegroundColor and setRelativeSize should get descriptive names, in line with the wider cleanup, and nothing else about them should change.

Today setStrikethrough, setForegroundColor and setRelativeSize each accept a CharSequence named `s`. They wrap it in a SpannableString and attach a span. For strikethrough the span covers the whole length. For foreground colour and relative size it covers the caller's start and end. The result goes to the TextView. Nothing is broken. The only issue is that `s` hides what the argument is from anyone reading the signature or seeing parameter hints. I'm renaming it to `text` in all three methods. That matches what it holds and how TextView names the same concept.

Java parameter names are not part of the call contract, so callers of these static methods need no changes. Overloads and binary compatibility are unaffected. The span logic, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the index handling stay exactly as they are. The only thing to check is that `text` doesn't shadow a field or local in the class. These are static methods with no other locals named that way, so it should be fine. The same rename-only pass applies elsewhere in the project:
- the banner listener setter
- the FlowLayout LayoutParams constructor
- the tab content view
- the TypedArray in ScaleSizeImage
- the generic item parameters in AbsBaseAdapter

No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a compile is the real check.